The truncating getters on ContactoDTO, getLocalidadAConfirmar(int) and getRelacionadoCon(int), return one character fewer than the length asked for. Separately, duplicar(ModalidadDeCopia) ignores the copy mode passed in and always makes a full copy. Callers should get text of exactly the requested length, and duplicates made in the mode they asked for.

When localidadAConfirmar or relacionadoCon is longer than longitud, the length-limited getters return substring(0, longitud-1). substring's end index is exclusive, so this yields longitud-1 characters and quietly drops one that would have fit. Ending at longitud gives exactly longitud characters. The guard is a strict length() > longitud, so the end index never exceeds the string's length. A value whose length equals longitud, or is shorter, skips the branch and comes back whole, as it does now. I am not changing how null or absent values are handled, since that depends on tieneLocalidadAConfirmar and tieneRelacionadoCon.

duplicar takes a modalidadDeCopia parameter but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument has no effect. I will pass the parameter through instead. Callers that relied on always getting a full copy should probably be checked. Tests should cover: length longitud+1 truncates to exactly longitud; length equal to longitud is returned intact; and duplicar with a non-COMPLETA mode produces the copy copiarA makes for that mode.